When the pay-bill request fails and no response body comes back, the screen just closes its progress dialog and does nothing else, so the user gets no sign that anything went wrong. Tapping through to the payment step can also crash if the bill id, amount or EMI value is missing. The user should instead see a clear "Something went wrong." message, and a missing value should never crash the app.

Right now, when the AjaxCallback in PayBillActivity gets a null json, the log line still works because it concatenates json. The dialog is dismissed, and then json.toString() inside the try throws. The catch dismisses the dialog again and only logs, so the user sees nothing. I want a null check at the top of callback that dismisses mDialog, shows the message through Utils.showStringMessage and returns. The other payment screens need the same guard, and some of them matter more because they call toString() in a log line before any try. Putting the check up front is clearer than leaning on the catch, and it keeps "no response" apart from "malformed response".

In the click handler, Log.e is passed connection_emi_amount, getGrandTotal and bill_id directly. If any of these is null, Android's Log probably throws, because it needs a non-null message. Prefixing "" avoids that without changing what goes into the bundle. A test should check that a null response dismisses the dialog, shows the message and never reaches the "error" branch. It should also check that the click path still starts the intent when those values are null.